The per-day glucose history list, where each date row holds its own nested list of readings, no longer lines up with the adapter that fills those nested lists: the two disagree about which date row type they work with, so this screen breaks. Each date row should again show exactly that day's readings, and the row's link back to its date list should have an unambiguous name.

Today `DateGlucoseHolder` keeps its owning `DateGlucoseAdapter` in a public final field called `adapter`. In `bind` it uses that field three times: to get the `DateGlucoseEntity` at `position`, to get the context for a `LinearLayoutManager`, and to get the context for a new `GlucoseAdapter`, which is passed `this` as its parent. `GlucoseAdapter` is being changed to take a `DateGlucoseHolder` as its parent instead of a `DateGlucoseViewHolder`, so this holder becomes the object the nested adapter points back to. A field named plain `adapter`, on a holder whose whole job is to create a second adapter, reads as if it might mean the nested `GlucoseAdapter`. It may also clash with a member of `BaseViewHolder`, which still needs a look. So I'm renaming the field to `dateAdapter` rather than keeping the name and hoping each caller reads it correctly.

Anything that reads `parent.adapter` through `GlucoseAdapter` or its item holders has to be updated as well, so I need to search for those uses. A test should bind a date row and check two things: that the nested `RecyclerView` gets a layout manager, and that its adapter holds exactly that day's `getDayGlucoses()` list, including when that list is empty.